The method in AsyncImageLoader that turns an image URL path into a cache file name uses locals called `substring` and `substring2`. The names say nothing about what the values hold, so the query-swapping and extension-trimming logic is hard to follow. They should be renamed so the method reads clearly, and the file names it produces must stay exactly the same.

The method lowercases the path and finds the first "?". If that index is greater than 0, it builds a name from the query part, then "_", then the part before the query. Otherwise it uses the whole path. It then cuts at the first ".jpg", or failing that the first ".png". When neither is present it logs "非法的文件名:" with the name. If the match sits at index 0, or there is no match, it returns the name uncut. All of that is right, but the variables `substring` and `substring2` hide what each value is. I'll rename them `fileName` and `beforeQuery`. The same kind of cleanup is going on in the other activities.

This is a rename only. The conditions (`dp > 0`, `dotIndex > 0`), the jpg-before-png order, the StringBuffer concatenation and the log text all stay as they are, so cached file names don't change and existing cache entries stay valid. I won't restructure the code or fix quirks here, such as a ".jpg" inside the query part being matched. Changing behaviour would silently invalidate the cache. A test should pin down sample outputs from before and after the rename: a path with a query, one without, one with ".png", a leading "?", and a name with no extension.